The Koin definition classes in app.compose.actions, MixedDefinitions among them, are hard to read and maintain. They cast their scope and parameter arguments to opaque types named ch.a_2 and Yg.a_2 and call single-letter methods on them. Each missing-parameter error message is assembled through a helper call that takes a reflection object, a Java class and a StringBuilder. These definitions should use Koin's own public types and lookups. The "No value found for type '…'" failure should still be thrown as a DefinitionParameterException naming the missing type, so that readers can follow the wiring and it survives library updates.

Today MixedDefinitions is a Function2 over untyped p1 and p2, because case 1 receives a Boolean and a String rather than a scope and parameters. Cases 0 and else cast p1 to ch.a_2 and p2 to Yg.a_2. Case 0 pulls a ChatViewModelState and a Function1 from the parameters with params.b. It resolves VisioSessionUseCase from the scope with scope.a(..., null). When a parameter is missing it throws a DefinitionParameterException whose text comes from ErrorMessages.buildMissingValueMessage, fed Reflection.a, the Java class, a StringBuilder and a quote character. The else branch resolves PatientStatisticsApi through scope.a as well. None of these names says what they are, which is the real problem.

These are plainly Koin's Scope and ParametersHolder, with getOrNull and get as their lookups. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call params.getOrNull(...) and scope.get(..., null). I'll build the message inline as "No value found for type '${X::class.getFullName()}'" using org.koin.ext.getFullName. That keeps the existing prefix and closing quote and drops the ErrorMessages and Reflection imports. I don't widen the signature to Function2<Scope, ParametersHolder, Any>, because case 1 still takes non-scope arguments, so p1 and p2 stay Any?. The unused-looking scope/params locals in the else branch and the MDApplication.DEFAULT_FLAGS access remain as they are.

The same conversion has to happen in SingleDefinitions, RepositoryFactories and ViewModelDefinitions. Those can type their invoke directly as Scope and ParametersHolder. ViewModelDefinitions looks up the boxed Integer, so its message should use Int::class.javaObjectType.kotlin.getFullName(). Once nothing references ErrorMessages, it is probably removable, but I still need to check for other callers first.

One edge case is whether getFullName renders the same type name the old helper did, especially for Function1 and the boxed Integer. If callers or tests match on the message text, that needs checking. A test should resolve each definition without the required parameter and assert a DefinitionParameterException whose message contains the expected type name. It should also confirm that supplying the parameters still builds ConversationSyncFlow, and that the else branch still uses the scope's PatientStatisticsApi.